The player listeners in RelaxSubFragment name their callback parameters `i` and `i1`. This hides which value is the error or info code and which is the extra detail, so the error handling is harder to read and to check. The listeners should use meaningful parameter names, with behaviour unchanged.

In RelaxSubFragment, the anonymous `IMediaPlayer.OnInfoListener` and `OnErrorListener` take `(IMediaPlayer mp, int i, int i1)`. The error handler passes `i` to `onPlayError`. Nothing in the name says this is the "what" code and not the "extra" detail, so a reader has to look up the interface to confirm the right argument is forwarded. The info handler ignores both ints and only calls `updatePlayPauseIcon(mp.isPlaying())`.

I'll rename the parameters to `what` and `extra`, the usual media player convention. The same renaming is being done in KwVideoView's listeners and in other callbacks in the project. Renaming parameters of an anonymous override does not change the signature or the behaviour. `onPlayError` still receives the first int, the `throws IOException` clauses stay, and both handlers keep returning `true`. Nothing else needs to change. A test, if any, only needs to confirm that an error callback still calls `onPlayError` with the first code.